DeferredAction runs small deferred jobs: settling a bottom sheet, delivering an activity result, reporting a failed intent-sender launch, and posting a foreground notification. Each job works by reaching into internal members of library classes that have short, unclear names, such as BottomSheetBehavior.E, fields b/f/g/h/e on the result registry, and SystemForegroundService.r. Because of this the class breaks or cannot be built against the standard AndroidX and Material libraries. Each job should use only the libraries' public APIs and keep its current behaviour, so the code builds cleanly and is easier to follow.

Each branch of DeferredAction.run relies on a non-public detail. Type 0 calls E(view, arg, false) on the BottomSheetBehavior to settle the sheet. Type 2 does the result registry's work by hand. It maps the request code to a key through b and drops the result if there is no key. It then looks up an entry in f. With no entry, it removes the key from h and stores the value in g. With an entry, it delivers through entry.a.f only if removing the key from e succeeds. Type 3 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException extra and passes it to a(i, 0, intent). Type 4 notifies through the r field of SystemForegroundService. None of these names can be relied on, and the receivers are cast to classes like androidx.activity.e_2 that a normal build does not expose.

Every one of these jobs has a public entry point. For type 0, startSettling is not public, so I use setState(this.arg). On a sheet that has been laid out, setState settles it to that state, and the payload view is no longer needed. For type 2, ActivityResultRegistry.dispatchResult(requestCode, value) does the same work the hand-written code does. It resolves the key, keeps the value as a pending result when there is no callback, and delivers only while the key is still launched. I will move the old comment's meaning into a shorter one. Type 3 becomes dispatchResult(i, 0, intent). For type 4 I can fetch the NotificationManager from the receiver, cast to Service, with getSystemService, instead of reading a cached field. I could use reflection to keep reading the private fields, but it is fragile. Public calls exist here, so reflection is not worth it.

There are edge cases to check. setState probably refuses some values that the internal call accepted, for example a hidden state on a sheet that is not hideable. I need to confirm which states callers actually pass as arg. Also, if the sheet is not laid out yet, setState only records the state rather than animating. The boolean that dispatchResult returns is ignored, which matches the old silent drop for an unmapped code. A repeat for the same key should still do nothing.

The receiver and payload types now have to match the new casts. That means ActivityResultRegistry as receiver, ActivityResultContract.SynchronousResult as the type-2 payload, and a Service as the type-4 receiver. Every place that constructs DeferredAction needs a look to confirm it passes those types. The imports change as well: NotificationManager, Service, Context, ActivityResultRegistry and ActivityResultContract come in, and the SystemForegroundService import goes away.

Tests should pin down the type-2 behaviour. An unmapped request code has no effect. A registered key without a callback ends up as a pending result. A launched key is delivered exactly once. For type 3, the registry should receive result code 0 with the intent action and the exception extra. Type 4 should post the given notification under the id in arg. Type 0 should leave a laid-out sheet at the requested state.